In a group chat, tapping a photo opens the media viewer. The user can swipe to the chat's other photos. But "save to gallery" from the menu always saves the photo that was tapped first, not the one now on screen. So a user who swipes from "Lake" to "Sunrise" and saves ends up with lake.png in Pictures/LIR and no sunrise.png. Saving should store exactly the photo the viewer shows, and only that one. The "photo saved" toast should still appear. A test that covers this in a real group chat is wanted.

In MediaViewerActivity, doCopyFileToPictures picks its item with mediaList.get(startPosition). Its own comment says the saved item is the one at startPosition. startPosition is where the viewer opened, so once the user pages through mediaVp the save still targets the original photo. The toast then reports success for the wrong file, which makes the bug easy to miss by hand.

The fix is to read the item from the pager itself, using mediaList.get(mediaVp.getCurrentItem()). That is the one source of truth for what is on screen. Another option would be to update startPosition, or a separate field, from a page-change listener. But that adds state that can drift from the pager, for example on rotation or when the adapter resets. Asking the ViewPager at save time avoids that. The null check on item and its log line stay as they are. I should still check that the index the pager reports matches mediaList one to one. If the adapter filters or reorders items, the lookup would be off by some amount. It probably doesn't, because startPosition was used as an index into the same list.

On edge cases: if the user never swipes, getCurrentItem equals the start position and nothing changes. An index out of range shouldn't happen, since the pager's count comes from the same list, but the existing null guard still covers an empty slot.

For the test, I'll put a scenario in GroupChatJobsTest that goes through the real chat screen rather than launching the viewer directly. Boris creates the group "Trip" with Anna and posts two photo messages, "Sunrise" and "Lake". Both are uploaded from the gift_1.png stub as sunrise.png and lake.png. The existing tests open chats their own way, so I need a small openChat helper. It opens the Chats tab, waits for the row, clicks it and waits for ChatFragment. Then the test taps the "Lake" image and builds MediaViewerActivity from the intent that main started.

The test shouldn't depend on the order in which the chat hands media to the viewer. So it reads numberTv_MediaViewerAct. If the counter shows "1 из 2", it moves to index 1, otherwise to 0. It then asserts the counter reads the new position "из 2". That proves the pager really moved and holds both photos.

After StandIn.settle the menu icon should be visible. The test clicks menuIv and then menuLl, and expects the photo_saved_to_gallery toast. The key assertions are on the file system. Pictures/LIR/sunrise.png has exactly the byte length of the uploaded png, and Pictures/LIR/lake.png does not exist. The second check is what catches the old behaviour, because saving from startPosition would write lake.png. For this I need new imports: Environment, TextView, ViewPager, ShadowToast, StandIn, MediaViewerActivity, and assertTrue/assertFalse.